The client list screen no longer fits the rest of the application. Its shared list base class, the midlet's navigation methods and the alert helpers have been renamed across the project, and this screen still calls them by their old names, so the build breaks. The screen should use the current names and keep working as it does now: back and dismiss return to the start screen, edit opens the selected client, delete asks for confirmation, export reports where the list was saved, and import loads the client source. The distributor and history lists already need the same update.

Today the screen extends BaseList and routes its navigation through midlet methods: showMainForm for back, a null command or a declined export, showClientEditor for edit, and getImportScreen().setSource(0, "Client") followed by showImportScreen for import. Alerts go through Alerts.showAlert and Alerts.confirm. None of these names exist any more. The shared pieces have been renamed across the project, and the sibling DistributorListForm and HistoryList are being moved to the same names at the same time. So this is a mechanical rename, not a change in behaviour.

The mapping I follow is the one the sibling screens use. BaseList becomes ListScreen. showMainForm becomes reset. Import becomes getInfoScreen().loadList(0, "Client") then showInfo, keeping source 0 and tag "Client", while the distributor list keeps 1 and "Dist". showAlert becomes askOk with the same title, message and trailing argument. confirm becomes askYesNo with the same 60. The editor call becomes showSearch. That name reads oddly for opening the client editor, so I want to check in the midlet that it really shows the client edit screen before I trust it. I could add shims that keep the old names working, but that would leave two APIs living side by side, so I update the callers instead.

Nothing else in the logic should move. Edit still stores getSelectedIndex directly, including -1 on an empty list. The export still treats an empty path as "already saved". The delete flow still clears the client slot in place. A test should check a few things. Back and a null command both reach reset. Edit sets the current index before navigating. Import passes exactly 0 and "Client". Both export messages appear through the OK dialog. Other callers of the old names in files I haven't touched yet still need a look.